The workplace weather screen's chart code no longer lines up with the current WeatherChart model, so the temperature, wind and precipitation charts can't be filled from API data. They should load again, with the same point labels in the device's time zone.

Today ApiWeatherChart's point type builds a standalone WeatherChartData with xLabel and yValue. The fragment callbacks, though, work with WeatherChart from app.models.weather, whose point type is probably nested as WeatherChart.WeatherChartData with fields x and y. I'll point toChartData at that nested type and rename the arguments, rather than keep a parallel point class that then needs converting. The label logic stays as it is: the ISO string is parsed and reformatted in ZoneId.systemDefault(). A null x still gives a null label, and y passes through unchanged (it defaults to 0f but can be null).

The chart callbacks have their own problem. They extend FunctionReferenceImpl with hard-coded descriptor strings, and the chart-loaded callbacks' strings name WeatherChart under a different package path than the class they import. invoke only casts the receiver, so each one can be a plain Function1 (or a function type) that holds the receiver as a private property. A test should check that x and y map across, that a null x gives a null label, and the label format under a fixed zone.